Several parameter and local names in AdPrefs are misleading or say nothing. The bitmap methods call their encoded bitmap string `imgUrl`, even though it is not a URL. The setters take generic `d` or `data` parameters. This makes the storage format easy to misread, so the names should describe what each value actually holds, with no change in behaviour.

In AdPrefs, `getBitmap` reads a string from prefs, with an empty string as the default, and passes it to `BitmapUtils.decode`. `putBitmap` stores the result of `BitmapUtils.encode`. The comments already say these are encoded strings, yet the local variable is called `imgUrl`. That name suggests a remote location and could lead someone to store a URL there or read one back. I'll rename it to `encodedBitmap` in both methods so the name matches the comments. `setAdType(int d)`, `setAdSize(int data)` and `setAdTypeService(String data)` get `adType`, `adSize` and `adType` respectively. That way a signature tells a caller what goes in without reading the pref key. The keys themselves ("gap_ad_type", "gap_ad_size", "gap_ad_type_service") must stay exactly as they are, because existing stored values depend on them.

These are only parameter and local renames, so callers compile unchanged and nothing observable changes. The same clean-up applies in ListActivity. Its task is named `ImagePreloadTask`, but its doc says it reports impressions, so I'll rename it to `ImpressionReportTask` and update its constructor, its call site and the adapter comment that mentions it. The click listener's `long l` becomes `id`. No new test is really needed. Existing tests should still pass, and a round-trip test that puts and gets a bitmap, plus one reading each setter's key, would confirm that behaviour is unchanged.